Several variables in the order-book adapters and the landscape K-line screen have names that hide what they hold. Examples are `aFloat` for the largest bid amount or the 24-hour volume, `a` for an amount, and `str` for a socket message. Rename them to say what they mean, so the bar-width and volume code reads clearly. Behaviour must not change.

In KSellInAdapter the bar width is the row's amount, taken from the second entry of `getValues()`, divided by the first element of the list sorted in descending order, then multiplied by `fmIn`'s width. That first element is held in `aFloat`, which names its type, not its role. KSellOutAdapter already calls the same value `maxNum`. So I rename it `maxNum` here too, which makes the two adapters match. In the sell-out adapter `a` becomes `amount`. In KLineChartLandActivity, `str` in `onMessage` becomes `text`, and the 24-hour volume's `aFloat` becomes `volume`. That volume is a BigDecimal, so the old name was misleading.

These are pure local renames. I need to update every use inside each scope, such as the Gson parses in `onMessage` and the `DecimalFormat` call. I leave alone the zero width of `fmIn` before its first layout. No test is needed beyond checking that it compiles and that bar widths and volume text look the same as before.